The navigation coroutines in app.nav still call a local `navigation.NavController` wrapper whose methods have unclear names like `h()`, `o()`, `b()` and `m()`. Its helpers also live in `support.Results` and `app.components.Checks`. The app now wants to drive `androidx.navigation.NavController` directly. The "has destination" check should ask the controller to pop back to a route, keeping that route on top, and report whether the route was on the back stack. It should still return false when no controller is held. Callers then get standard Navigation behaviour that is easier to read and maintain.

Today `HasDestinationCoroutine` rethrows a resumed failure through `Results.throwOnFailure`, then reads the controller from `NavControllerHolder` and returns false if there is none. Otherwise it gets a `WidgetFactory` from `navController.h()`. For a null or blank route, or a route `findNode` cannot resolve, it throws an `IllegalArgumentException` naming the route and the graph. Only after that does it return `o(false, false, route) && b()`, so `b()` runs only when `o` returned true. What `o` and `b` do is unclear, and the graph lookup exists only because of this wrapper.

With the AndroidX controller, `popBackStack(route, false, false)` expresses the intent directly: pop up to `route`, keep it (not inclusive), and don't save state. Its Boolean becomes the result. I'm dropping the manual graph lookup rather than porting it, because the new doc describes a back-stack question, not a graph question. This changes failures. A blank or unknown route probably comes back as false instead of throwing, and I need to confirm how the library treats a route missing from the graph. A null route now fails in `Intrinsics.checkNotNullParameter` instead of in the custom message.

The same migration applies across the package. `ResultKt.throwOnFailure` replaces `Results`. `Function2` gets explicit type arguments. `BackStackCheckCoroutine` uses `popBackStack()`. The navigate coroutines use `navigate` with options from `NavOptionsForKt`. `PopSavedValueCoroutine` uses `getCurrentBackStackEntry` and `SavedStateHandle`. I still need to check that callers don't rely on the old `IllegalArgumentException`. A test should cover four cases: no controller returns false; a route on the back stack is popped to and stays on top with true; a route absent from the stack yields false without throwing; and a null route throws.